Opening this verse screen with a target verse often does not scroll to it. The jump runs before the verses have loaded, so it lands on an empty list. The text-size preference also behaves oddly. Values of 10 and above make the text smaller than low values do, because 12 comes out around 1.12 rather than 2.2, and a negative value crashes on resume. Cross-reference labels sometimes keep stale text from recycled rows. The wanted outcome is that the screen reliably lands on the requested verse once, text grows steadily with the setting, and hidden cross-references carry no leftover text.

Right now the scroll to initialVerse is posted at the end of the setup method. At that point the loader has probably not delivered a cursor yet, so listView.setSelection runs against a list that holds only the header and does nothing useful. Putting the post in onLoadFinished, right after adapter.swapCursor, means the target row exists when the scroll runs. Loader 112 gets restarted elsewhere, and I don't want each reload to pull the user back to the verse, so the runnable sets initialVerse to 0 after scrolling. Then only the first load jumps and later loads keep the place. The position still counts the header at 0, and that doesn't change. I'm doing the same thing in the sibling screens that share this pattern.

The font scale is built by pasting fontSize into "1." + fontSize + "f" and calling Float.parseFloat on it. The comment already admits the problems: 12 gives 1.12, and a negative value gives "1.-3f", which does not parse. Treating the value as digits was never meant. I'm replacing it with 1 + fontSize / 10f, so each step adds a tenth. Values 0 to 9 give the same results as before, 12 now gives 2.2, and nothing throws. The float divisor matters, because integer division would drop the tenths from every step.

In the bind code, the branch that hides xrefView leaves its old text in place on a recycled row. Anything that later reads that text, such as a context menu check, could see a reference from another verse. Setting it to the empty string keeps it consistent. Tests should check three things. The selection lands on initialVerse after the first load and does not move on a restart. The scale is 2.2 for 12. A row without cross-references has empty xref text.